In PersonalKPIHistoryListActivity, the accessor that returns the history list is called initComponent(), which reads like a setup step, not a getter. The same misleading name is used in several other list activities. Rename these accessors so each name says what it returns, and callers are no longer misled.

Today PersonalKPIHistoryListActivity has initComponent() = listItems, and the historyAdapter click listener indexes initComponent()[position] to find the tapped entry. The name suggests that calling it builds or resets something, but it only hands back the live listItems. A reader of the click handler could reasonably worry that each tap re-initialises the list. The comment beside that call even has to explain that it returns listItems. The same misnomer shows up in TrainCourseListActivity, NewEmployeeActivity, LibraryListActivity and CooperationUserListActivity. There it returns an adapter, a condition, a book cache and a status layout manager.

I'm renaming each accessor after what it returns, and here that is getListItems(). The body stays the same. It still returns the same list the adapter was given, so position-based indexing behaves as before. I'm also updating the comment so it names the new function. I'm not inlining listItems at the call site. Keeping a named accessor keeps the change small and leaves any outside callers a function to call. Those outside callers still need a look, because the old name will no longer compile for them. There is no behaviour to test beyond the build succeeding and item clicks still opening the right entry.